Comment objects keep the source line number of every comment in a sequence file, but that number is probably never used. The class should keep only the comment text while its existing constructor calls still compile. The comment text, with its leading "!", must stay unchanged.

Today Comment stores two things from its constructor: m_iLineNo, which is the line the comment was read from or -1 for a comment added later, and m_sText, which is the comment with its leading "!". It exposes them through getLineNumber and getText. I am dropping the m_iLineNo field and the getLineNumber accessor. Before I do, I have to check the whole project for callers of getLineNumber, because any that remain will stop compiling. This fits the other clean-ups under way, such as removing the unused Melody.getNotes.

I keep the constructor signature Comment(int iLineNo, String sText) and let it ignore iLineNo. That way the parser and every place that builds a comment with -1 need no edits, which is less churn than changing the signature and all its call sites. The line-number description moves from the class comment into the parameter documentation, which says the value is not kept. A test should check that getText returns exactly the string passed in, "!" included, whether the line number given is a real one or -1.